The Wi-Fi state singleton in app.main.feature.core.wifi is called ModuleRegistry, and its observer base class is called ValueConsumer. Neither name says what the thing does. The singleton caches a WifiManager, keeps the last observer, and reports Wi-Fi on/off, location denial, GPS denial or the scan list. The observer receives exactly those callbacks. Anyone reading the fragment, the location click handler or the home tests has to open the source to understand them. I want both renamed to names that describe Wi-Fi state tracking, with no change in behaviour.

Today the object ModuleRegistry caches one WifiManager, keeps a wifiInfoList and the latest observer, and listens for GPS toggles through a receiver. Its checkWifiState(context, observer) replaces the observer on every call and reports a single outcome. The abstract class ValueConsumer declares the callbacks onWifiStateChange, onWiFiListChange and onLocationPermissionDeny, and the object reports to it. The names look like generic leftovers, so I'm picking WifiStateRegistrar and WifiStateCallback. They describe the role and stay in the same package. I'll do a straight rename rather than turn the object into an injected class. A redesign would alter the process-wide caching that callers and tests depend on, and that is a separate decision.

Every reference has to follow the new names. In WifiJDYFragment that means the imports, the refresh and initial calls, the Wi-Fi-switch listener, the requestCode 222 handler, and the wiFiObserver declaration. LocationClick's call in its permission-granted branch also changes. In the home test, both imports, the checkWifiState call with its anonymous callback, and the @Before reset need updating. The reset deserves particular care. It reaches the private wifiManager field by reflection through the class literal and passes the object as the receiver. A rename that misses it does not compile, so it must point at WifiStateRegistrar. The field name itself stays wifiManager. I should also grep for the old names in strings, comments and any other reflection, ProGuard keep rules or docs. The KDoc on the callback class mentions the registry by name and has to change too.

No new test is needed because behaviour is unchanged. The existing home test should keep pinning that the scan list reaches onWiFiListChange as SSID plus encryption, and the reflective reset must still clear the cached manager between tests.